The PK detail screen no longer builds against the current APIs of the views it uses: the detail comment list, the PK header view, the bottom bar and the comment dialog fragment. The screen should work as before on those APIs. It should start its first load, and reload after a PK_DETAIL login, through the comment view's refresh callback. It should bind the PK header and bottom bar and attach the header only when it is visible. It should show the failure state, scroll to the comments, open the comment dialog and update a reply row when its dialog closes. This matters because list items with style "pk" are meant to open this screen.

PkDetailActivity calls a set of methods that the views around it no longer expose under those names. It calls bindData on pkView and bottomView, and removeHeaderView and addHeaderView, showLoadFailed, scrollToComments and updateReplyItem on detailCommentView. It also calls showCommentDialog on pkView and setCommentDismissListener on CjrbCommentDialogFragment. The screen is otherwise sound. showDetail stores the item, stops the refresh, binds the header, re-attaches it only when it is visible, binds the bottom bar with app id 800 and loads comments. onFailure stops the refresh and shows an error. So what it needs is to be brought onto the current names, not rewritten.

The renames are mostly one to one. bind replaces bindData, with the same arguments: newItem, false and position for the PK view, and newItem and 800 for the bottom bar. This matches how PaoQuanTopicFragment now calls bind on hotTopicView. removeHeader and addHeader keep the remove-then-add order, so a repeated refresh does not stack a second header. showError, scrollToPosition(1), openComment, setDismissListener(this) and notifyItemChanged(position) replace the old calls, with their arguments unchanged. The login check before opening a comment and the reply-dialog bundle stay as they are.

The part I am least sure of is the trigger for the first load and the post-login reload. Both currently call startRefresh. The comment above the onCreate call says the load goes through the refresh callback and ends in loadPkDetail via onRefreshRequested. I am switching both calls to finishLoadMore on the comment view. I still need to open that view and confirm that finishLoadMore really starts a refresh and reaches onRefreshRequested. If it only ends a load-more state, the screen would open empty and a PK_DETAIL login would not reload anything. In that case the comment and the call would disagree, and the call is what has to change. I prefer going through the view's own refresh path over calling loadPkDetail directly, because the refresh indicator and the later finishRefresh calls assume the refresh was started by the view.

Other edge cases stay as they are. A pkView that is hidden when bound is not attached as a header, though one attached by an earlier refresh is not removed. onFailure still calls finishRefresh before showing the error, so the spinner does not hang. onDismiss relies on notifyItemChanged taking the same position that was handed to the dialog. I should check whether that view counts the header in its positions, because the scroll target of 1 assumes exactly one header.

This screen is probably reachable now that startNewsDetailActivity routes items with style "pk" here with "contentId" and "position". A test should open it from such an item and check four things. The header appears once after two refreshes. A failed load shows the error state. A PK_DETAIL login event reloads the screen, while other login types do not. Dismissing a reply dialog refreshes the row at that position.